When a homework's questions have already been downloaded and saved locally, opening that homework again does nothing. The method that should load questions from the database is empty, so no detail screen appears. Previously saved homework should open straight from local storage into the homework detail screen, the same way it opens after a fresh download. Users can then return to cached homework without waiting for the network.

Right now `getHomeWorkQuestionsFromDB(timeId)` has an empty body. The only path to `HomeworkDetailActivity` is the network callback. That callback parses the response into `homeworkBeans` and saves it via `homeworkDb.saveHomeworks(homeworkBeans, timeId)`. It then puts "list", "position", "answerString" and "timeId" on the activity's own launch `intent` and starts the detail screen. Nothing in this class ever reads the saved rows back, so the cached path is dead. I'm adding a `queryHomeworks(timeId)` on the DB class. It returns the stored questions with their options, or an empty list if nothing is stored or on error. I assign its result to `homeworkBeans`.

I could copy the block of intent extras into the DB method. Instead I'll pull it into one `startHomeworkDetail(timeId)` helper and call it from both places, so the extras the detail screen depends on stay identical. The helper keeps reusing the launch intent, and the comment noting that the detail screen reads "list" and "timeId" moves with it. If the query returns an empty list, I skip navigation rather than open a detail screen with no questions. A test should confirm that saved homework opens with the same list and timeId, and that an empty result starts no activity.